The car list and car delete requests on the "my car" screen still go to the backend over plain http, as do requests on many other screens. Every backend call in the app should use https, with user tokens and car data no longer sent in cleartext.

In MyCarActivity, getCarList sets the "x-token" header from CommonTools.getUserToken and posts to the car-list endpoint. The delete handler posts a carId to the car-delete endpoint. Both URLs are hard-coded literals with the http scheme, so the token and request data travel unencrypted. The same pattern appears in login, car models, repair orders, payment and shop evaluations across other activities. Each literal needs its scheme switched, and I still need to search the whole project for remaining "http://" endpoints so none are missed.

Since every call repeats its own full URL, a shared base URL is tempting. But the hosts differ between files, so a single base URL would not fit everything. To keep this change small and easy to review, I am only changing the scheme in each literal. Paths, params, headers and callbacks stay the same. FinalHttp probably handles TLS as is, but I need to confirm the servers present certificates the device accepts. A test should check that the car list still loads, that delete still removes the selected car, and that the x-token header is still sent over https.